The H5 payment-selection page no longer matches the rest of the payment code. Several payment screens each build their own payment request and handle Alipay callbacks through different, older helper types. The other pay screens are moving to one shared payment request and one Alipay helper, and this page is left behind. It also wires up a script bridge that is meant for a different pay activity. The page should use the same shared payment request, Alipay callback contract and union-pay fields as its sibling screen. Its own script bridge should drive it, so that every pay entry point behaves the same way.

PayWebH5Activity currently imports PayRequest from the trade.request package. It implements PayHelper.PayResultCallback from lib.payment.sdk.callback. In its union-pay handler it fills the request with setPayInfo, setOrderMoney and setRemark before calling payPresenter.startUnionPayFlow. Its setJSFunction creates a PayJsInterface. That bridge reads payActivity.logTag and calls payByXiaomi and payByHuawei, so it belongs to the other pay activity. This page's own bridge, PayWebJsBridge, uses activity.logTag2 and the H5 activity's wxPayReceiver, so that is the one it should build.

The sibling PayWebActivity and both bridges are moving to com.obdera.accmobile.pay.PayRequest. That request exposes setUnionFqNum, setPayMoney, setExtraInfo and setAndroidPayType. This page has to switch its import to that package and use the same setters. Otherwise payRequest and the presenter's union flow no longer line up. The mapping follows what PayWebActivity does: the first JS argument goes to setUnionFqNum, the money goes to setPayMoney, and extra info is the empty string. Because startUnionPayFlow already exists here, only the setter names change.

For Alipay, I replace PayHelper.PayResultCallback with AlipayHelper.PayResultCallback, as PayWebActivity does. Once onAliPayFail and onAliPaySuccess no longer override anything in the new interface, they need their @Override annotations dropped. That is probably because the interface declares different method names, but I still need to look at it. The compiler will then stop checking these two methods. Separately, I need to check whether the helper or the presenter still reaches them, because the sibling uses onAliPayFailed and this page uses onAliPayFail. Keeping a mismatch here would silently drop payment results. I could have kept the old PayHelper type, but the shared presenter is moving to the new helper. Keeping two callback contracts alive for one flow would only postpone the breakage.

A test should check four things. With a non-empty money string, payRequest ends up with the given instalment value, the money and an empty extra info, and startUnionPayFlow is called once. With empty money, the error is logged and no flow starts. setJSFunction should yield a PayWebJsBridge. An Alipay success and failure should each report through PayEventReporter with "aliPay" and dismiss or notify as before.